The background job code calls collection helpers through short, opaque names such as K.j_2.J0, K.j_2.x0, K.l_2.r0 and K.w_2.j0. Nobody reading it can tell which call sorts, takes, drops, flattens or sizes a map. Argument orders also differ from call to call. This makes the usage aggregation, backup pruning, shortcut cache and notification merge hard to review or change safely. I want these spots to read as plain, well-known Kotlin collection operations, with exactly the same results, ordering and limits as today, so the logic can be followed at a glance.

BackgroundJob.run switches on kind and does very different work in each branch. Every branch leans on helpers whose names say nothing. In the usage branch, aggregated usage stats are sorted with SortComparator(2). The app list is cut to 24 entries. The first 5 go one way, and the rest become BackupItems stored under section key 0. The shortcut branch sizes a LinkedHashMap from the app list, with a floor of 16, and then calls every listener. The backup branch deletes every file after the first seven in sort order. The weather branch stores the value and calls listeners. The notification branch compares the last entries per key, merges entries, sorts them with SortComparator(15) and keeps 150.

The trouble is that each of these steps hides behind names like J0, I0, x0, E0, M0, N0, s0, r0, j0 and p0, spread across K.j_2, K.k_2, K.l_2, K.w_2 and K.i_2. Where those names came from is unclear. What matters is that a reader has to guess their meaning from how they are used. The guesses are not obvious either. x0 takes the count first and the list second, so "drop 5 from topApps" reads as x0(5, topApps). I plan to map each one to the Kotlin stdlib call it behaves as. I0 becomes sortedWith, J0 becomes take, x0 becomes drop with the arguments in stdlib order, E0 becomes lastOrNull, M0 becomes toList, N0 becomes toMutableList, and s0 becomes flatten. r0 becomes collectionSizeOrDefault(…, 10), j0 becomes MapsKt.mapCapacity, p0 on the File array becomes ArraysKt.sortedWith, and q0 becomes throwIndexOverflow. I am not writing local wrappers, and I am not inlining loops by hand. Calling CollectionsKt, MapsKt and ArraysKt directly keeps the same runtime behaviour and gives every reader a name they already know.

The casts need care. The code casts the result of s0 to ArrayList. In the stdlib, toMutableList on a Collection and flatten both return an ArrayList, so the cast to ArrayList still holds. The manual `if (capacity < 16) capacity = 16` clamp after mapCapacity stays as it is. The `throw null` after the index-overflow call also stays, because the compiler needs to see that path end.

For edge cases, I am relying on the stdlib semantics matching what happens today. take(others, 24) with fewer than 24 apps returns them all. drop(topApps, 5) on a short list returns an empty list, so the section under key 0 becomes an empty list. Dropping 7 backups when fewer than seven exist deletes nothing. lastOrNull on an empty notification list gives null, so the comparison falls through to the same path as a missing key. The toList snapshot of ShortcutHelper.listeners, WeatherService.listeners and NotificationWatcher.listeners matters. It copies the listeners before the loop, so a listener that unregisters itself while it runs does not change the list being iterated.

Other files use the same helpers, for example the launcher activity, QuickToggles and BubbleView. They should move to the same stdlib calls in the same pass, with their K.* imports dropped and the kotlin.collections imports added. Once every caller is gone, I still need to check whether anything else in the project references the K helper classes.

A test should pin down the observable results rather than the calls. Aggregated usage should come out in SortComparator(2) order. With more than 24 apps, exactly 24 should be considered, 5 shown and the rest stored under key 0. With, say, ten backup files, the seven that sort first should survive. Notification entries should be ordered by SortComparator(15) and capped at 150. Listeners should be invoked exactly once per update, only when the notification snapshot differs, and removing a listener from inside its own callback should not throw.